On the nearby-routes screen for boarding a bus, three things go wrong with repeated use. First, if the favourite and unfavourite buttons are tapped quickly, a request can go out carrying the wrong parameters, because a later tap replaces the shared data before the earlier request has read it. Second, each time the user switches to the route list, the divider lines between items get thicker or doubled. Third, while scrolling, the "current station" marker shows up on stations other than the one the screen was opened for. Each request should send exactly what its own tap built, dividers should look the same however often the list is shown, and only the real station should carry the marker.

In the favourite toggle handler, each click builds a fresh HashMap and assigns it to the `param` field. It then starts a new Thread whose Runnable calls `HttpsUtil.request` with `param`. The Runnable reads the field when it runs, not when it is created. If the user taps again before the first thread gets to that line, the field already points at the second map, and the first request goes out with the wrong `opr` value and possibly other wrong values too. The comment above that code says the worker reads the map, but it never says which one.

The simplest fix is to capture the map in a final local right after it is filled, `shoucangParam` in the favourite branch and `quxiaoParam` in the unfavourite branch, and pass that local into the request. Each thread is then tied to the map its own click built. I could make the field itself volatile or synchronize on it, but neither helps, because the problem is that the field is reassigned, not that its writes are hidden from other threads. I keep the assignment to the field so any other code that reads `param` still sees the latest map, and I reword the comment to say each thread uses its own click's map. Nothing in these branches writes to the map once its thread is started, so sharing the reference is fine.

The divider problem comes from the switch to the route list. Every time, it creates a new `LinearAdapter` and calls `mRecycle.addItemDecoration` with a new `DividerItemDecoration`. RecyclerView keeps every decoration it is given, so they pile up. I will add the decoration only when `getItemDecorationCount()` is zero. Creating the adapter each time can stay, since the comment says that is how it picks up the current `xianlulist`. One risk: if anything else in the activity adds a decoration to `mRecycle`, this check would skip the divider. That needs a look, but I expect this is the only place. Another option is to add the decoration once in setup, but I don't want to change the initialization order here.

The stray marker is a recycling bug. In `onBindViewHolder`, both the `FootHolder` branch and the body holder branch set the marker image to VISIBLE when the item's station equals the activity's `stationName`, and they never set it to anything else. A recycled holder that was once the matching station keeps its marker when it is rebound to a different station. The comment even admits the method only ever makes the marker visible. Every bind has to set the state explicitly, so I add an else that sets GONE in both branches and update the comment. GONE matches what the layout most likely uses for the hidden state, though the XML is worth a quick look to confirm it isn't INVISIBLE. If it is, GONE could shift the item layout.

The header holder, if there is one, is not part of these branches, so I leave it alone. The `"" + obj.get("ret") != null` check in the response listeners is never false, but it has nothing to do with this task.

Tests should check three things. First, two quick toggles send two requests whose `opr` values are "0" and "1" in tap order, each with its own map. Second, switching to the list several times leaves exactly one item decoration. Third, scrolling a long list shows the marker only on the item whose name equals the activity's `stationName`, in both the footer and the body rows.